The audio activities and their playlist managers still carry leftovers that make them harder to read. Preference files are opened with a bare numeric mode argument, `0`, instead of the framework's named mode. The restored track-info item gets a redundant cast from `getParcelable`. Some toasts pass a raw `1` as their duration. I want these spelled out in the framework's own terms so readers don't have to decode magic numbers. Behaviour must stay exactly the same: same files, same keys, same durations.

In this activity, `onCreate` restores `pendingItem` with an explicit `(AudioItem)` cast on `savedInstanceState.getParcelable("GettingTrackInfo")`. The cast is redundant, since the generic return type is already inferred from the field. The list-position code calls `getPreferences(0)` in two places: reading `listIndex` to scroll the layout manager, and writing the first completely visible position back. `getPrefs()` opens the shared "com.selratia.belmirs.AudioActivity" file with mode `0`. `MODE_PRIVATE` is the named constant for `0`, so replacing the literal keeps every file's access and location identical. It only makes the intent visible. I also update the comment next to the read so it names the same call the code uses.

I could wrap everything in a single helper returning the activity preferences. But the comments deliberately distinguish the activity-private file holding `listIndex` from the shared file holding repeat and shuffle. Merging the calls would blur that split, so I keep the two call sites separate. The sibling audio activities get the same treatment. In the playlist managers, static methods reach the constant through `Context.MODE_PRIVATE`, since they receive a context parameter rather than being one. The `Toast` durations of `1` elsewhere become `Toast.LENGTH_LONG`, and the `(String) null` casts on `broadcastError` are dropped. That last step probably needs a check that no overload makes the bare `null` ambiguous.

Nothing observable should change. A useful test saves and restores the list index across recreation and confirms the scroll position still comes back. It should also confirm that repeat and shuffle modes persist in the shared file as before.